In the breeds list, a card for a breed with no recognised service type can show the service label and service details (natural mating or AI fields) left over from another breed, because its view holder was recycled. Such cards should show a placeholder service and no service sections.

In the adapter's bind code, cardKiiGmpBreedService is set only when the service type ID is matched. The type name is looked up in the genetic_service_type array at that ID's index in resourceIds. Otherwise the text is never touched. Likewise, the branch that chooses between the cardKiiGmpBreedServiceLa and cardKiiGmpBreedServiceAiCm sections has no fallback. The comment there already says each branch sets both visibilities because view holders are reused. An unmatched or unset type therefore keeps whatever the recycled holder last displayed.

The fix follows that existing pattern. It adds an else that writes " - ", the same placeholder already used for a missing straw count. It also adds an else branch to the when that hides both sections. I'd rather cover every case inside bind than reset views in onViewRecycled, so all state lives in one place. A test should bind a holder to an AI breed and then rebind it to a breed with no known type. It should check that the label reads " - " and both sections are GONE.